Several Retrofit methods in the API service interface have Kotlin parameter names that do not match the query keys they send. listBoardGathers calls its boardId value `index`. getRecommendBoard and getRecommendGather call a picture id `boardId`. isRegisterCircle calls a circle name `id`, and its KDoc does the same. These names mislead anyone reading or calling the interface. The parameters should carry names that match what they actually hold.

Retrofit builds each request from the value in the @Query annotation, not from the Kotlin parameter name. So "boardId", "picId" and "name" are what go on the wire, and renaming the parameters changes no request. The names are still wrong today. The `boardId` in getRecommendBoard and getRecommendGather is sent as "picId", which invites passing a board id where the server expects a picture id. The `id: String` in isRegisterCircle holds a circle name, and the KDoc's @param tag repeats that name. I'll rename each parameter to match its query key (boardId, picId, picId, name) and update the @param tag to `name`. I'm not touching the query keys, the endpoints or the types.

One edge case is Kotlin callers that use named arguments, for example `getRecommendBoard(boardId = ...)`. Those would stop compiling after the rename, so I still need to search the call sites. Positional calls are unaffected. I'm fixing names only, not behaviour, so no new test is needed. An existing request test, if one exists, should confirm that the query strings for these four methods stay exactly the same.